On the forum detail screen, loading more pinned threads adds them to the list, but only one new row appears until the next full refresh. Adding masters wrongly reports a new row although the row count stays the same. The list should show exactly what the data holds.

In ForumDetailActivityAdatpter, addItem appends the new pinned entries to topsInfos and then calls notifyItemInserted(getItemCount() - 2). That announces a single row, whatever the size of the batch, so RecyclerView's idea of the item count drifts from getItemCount(). The rest of the batch is missing on screen, and later notifications can go wrong. The footer sits at getItemCount() - 1, so after the append the new pinned rows occupy the data.size() positions just before it. Reporting the whole range from getItemCount() - 1 - data.size() fixes the count. An empty list reports a zero-length range, which should be harmless.

addFooterData has the opposite problem. The masters live inside the footer row, so the outer count does not change, yet it reports an insertion at the footer position. Marking that position as changed is right. A test should add several tops and check that the adapter and the view agree on the count and order. It should also add masters and check that the count stays the same while the footer rebinds.